The reload path in the player view model is hard to follow. The coroutine it launches and the request flag it checks have names that do not say what they do. Those names should match their real behaviour so the reload, resume and sleep-timer code reads correctly.

Today the reload lambda bumps reloadTrigger, reads currentItem and, only when that item exists and its request has the ready flag set, launches PendingLoadContinuation in the view-model scope. Otherwise only the counter moves. The logic is fine, but "ready" probably describes whether the request is live, and "PendingLoadContinuation" says little about the job, which probably updates run state. The resume action's ResumePlaybackTask and the sleep timer's SleepTimerTask have the same problem. I want to rename, not restructure. The control flow, the null check on currentItem and the launch arguments all stay the same. Adding wrapper types or new flags would only add indirection.

The rename has to reach every reader of the request flag and every construction site of the three coroutine classes, and the comments need updating to match. I still need to check the other users of the flag. A test should pin down that a reload with no current item, or with a non-live request, only increments the counter. It should also check that a live request launches exactly one job with the args read at that moment.